The order detail's customer section has nothing on the detail item to read for the customer's address or map link. It needs the address line, shown only when it is not blank, and a map action offered only when a link exists.

Today DetailItem copies the order number, the customer reference as phone, and the customer name from OrderDetailDto. It carries nothing for the address or the navigation URL, so the customer section rendered by BillingScreenLambda2 kind 0 has no value to bind for either. I add two final fields and fill them in the constructor next to the existing copies. primaryText takes order.address and turns a null into "", so the screen only has to test for blank. contactText takes order.navUrl as it is, null included, because the section already skips the map action when the link is null or blank. Defaulting it to "" would lose nothing, but leaving it raw matches how the section reads it.

Other pieces change alongside this, such as OwnerTaskFields gaining an actionText from the customer phone. Those need the matching call sites. A test should check that a null address gives "", that a real address is copied unchanged, and that a null navUrl stays null.